When several goods items share the overlap-activity list, the activity ids built from the selection come out wrong. Picking one combined group in one item also marks groups with the same group number in other items, and the same rows can be counted more than once when an item's data is set again. I want a selected group to pull in only its own members, and each row to appear once in the shared list, so the submitted activity ids match what the user actually selected.

Today the selection step walks `allDatas`, records the `groupId` of every selected group bean, and then marks every bean anywhere in the list whose `groupId` matches. Group numbers look local to each goods item (the example uses group 0), so a match can reach into another item's rows. On top of that, every time an item's data is set, `this.datas` is appended to `allDatas` with no check, so repeated calls leave duplicate rows that get marked and read twice.

I'll record the index of each selected group bean, not its group number, and expand from that position. Group members are laid out next to each other and a group ends at its `isGroupLast` member. So I walk backwards while the previous row is a group row with the same `groupId` that is not `isGroupLast`. Then I walk forwards marking rows until one is `isGroupLast`, stops being a group row, changes `groupId`, or the list ends. Checking `isGroupLast` along with `groupId` keeps a neighbouring group that happens to share the number from being swept in. An index of 0 and a group at the very end need the bounds checks. For duplicates, I remove `this.datas` from `allDatas` before appending, so an item's rows move to the end once. `removeAll` relies on `equals`, which is probably identity for `StoreActivityBean`. That still needs a look, and so does whether a fresh list object for the same item leaves its old rows behind.

A test should use two items that each have a group 0, select one member in the first, and check that only that group's members become selected. It should also set the same data twice and check that `allDatas` holds each row once.